In the card-game AI's estimate of whether a normal-suit card led on the first turn can still win later with trump known, the three scenarios interfere with each other. These are: playing it later, playing trump now to protect big cards, and holding back a smaller card. The trump-risk total carries over from one scenario into the next. It can also grow past 1, which makes the resulting win probabilities negative. Each scenario should be judged on its own, and every probability should stay between 0 and 1, so the AI compares its options fairly and stops making skewed bids and plays.

Right now `probabTrumpDone` is declared once before the three scenarios, and a comment says it keeps accumulating from one case to the next. The basic "play later" loop adds `probabTrumpValidLater * probTrumpSuccessLater` for each opponent. The "play trump now" branch, taken when `isDominatingColorPresentWithMe(trumpSuit)` holds, then keeps adding onto that same total. The "play small card" branch adds onto whatever is left after that. So `winProbabLaterPlayTrumpSuitNow` and `winProbabLaterPlaySmallCard` are computed as 1 minus a sum that already contains the earlier scenarios' terms. That is wrong, because they are alternative plans, not steps taken one after another. Summing per-opponent trump chances can also go above 1 even within one scenario. When it does, 1 minus the sum turns negative, and that bad value flows into the later comparison and the logged LannoRix figures.

My fix is to set `probabTrumpDone` back to 0 at the start of the trump-now loop and of the small-card loop. The first scenario already starts from the initial value of 0. I also cap the running total at 1.0 after each opponent's term is added, in all three loops. I thought about replacing the sum with a proper union, 1 minus the product of (1 − p) over opponents, which never passes 1 and is more accurate. But that changes the numbers even in cases that work today, and the rest of the tuning probably depends on the additive model. Capping keeps today's values whenever the sum stays under 1 and only stops them going negative. I thought about giving each scenario its own local variable too. Reusing the one variable and resetting it is the smallest change. I'm updating the comment so it no longer claims the total carries over.

Some edge cases. When there are no remaining opponents, each loop leaves the total at 0, so the win probability is 1, the same as before for the first scenario. The cap is applied inside the loop, so a sum that reaches 1 stays pinned at 1, and later terms can't push it over because the cap is applied again after each one is added. Since I cap as I go, ending the loop on a capped value gives the same result as capping once at the end.

Nothing else in the method needs to change. Whatever compares the three win probabilities afterward simply gets values in [0,1]. For tests, I'd set up a hand where the earlier scenario has a large trump risk and check that the trump-now and small-card probabilities don't include it. I'd also build a case with several opponents whose individual risks add up past 1, and check that every resulting win probability is exactly 0 rather than negative.